Several dashboard screen tests repeat the same setup: sign in, open the More tab, wait for the profile, then wait for a screen to come up in the fragment container. Each test writes this out its own way, and the copies can drift apart. The tests should share one way to reach the More tab and one way to wait for a given screen. That keeps them shorter and keeps them consistent with each other.

In PastOrderFragmentTest, open() calls dashboard(), clicks llMore and then calls MoreTest.profileShown itself. That is exactly what MoreTest.more() already does. More() is package-private today, though, so it needs to become public for tests in other packages. Later, after a click on the first past order, the test polls findFragmentById(R.id.container) for an OrderDetailFragment. MoreTest keeps a package-private waitFor with that same check, DashboardTest repeats it too, and AccountSettingTest calls MoreTest.waitFor.

I'll move waitFor into TestSupport as a public static helper, because every test class extends it. Then this test can call waitFor(dashboard, OrderDetailFragment.class) directly, with no import. Keeping it in MoreTest would force cross-package static calls. ContactUsFragmentTest gets the same open() simplification, and AccountSettingTest and DashboardTest switch to the shared helper. Behaviour should stay the same apart from AccountSettingTest's added waits for the screen's own calls: elsewhere the same clicks and waits, only routed through shared code. The past-order assertions themselves stay as they are.